Three spots in the panoramic panel code carry casts that have no effect: the width/height fit-scale computation, the averaging of optimal line positions, and the copy of slice data into the short buffer. They trigger redundant-cast warnings and suggest conversions that never actually happen. The code should read cleanly with no change in behaviour: same scales, same truncated line averages, same copied slice values.

In the fit-scale code, `wscale` and `hscale` wrap `size.width * m_ZoomFactor - 2 *BORDER` in a `(double)` cast before dividing by `m_Width` and `m_Height`. `m_ZoomFactor` is probably a double, so the subtraction is already floating point and the cast does nothing. The documented 800 x 400 example at zoom 1 should still give 798/600 and 398/200. In the optimal-lines loop, `current = (int) (average / cnt)` probably divides two ints, so the result is already a truncated int. The comment about emitting the truncated average still holds without the cast. In the slice copy, `btsS[i] = (short) sliceBuffer[i]` probably reads from a buffer whose element type already fits in a short, so the assignment works as it is.

I will simply drop the casts. I will not add wider ones or restructure the code, because the aim is a cleanup with no change in meaning. This only holds if each inference about the types is right, so I still need to confirm the declared types of `m_ZoomFactor`, `average`, `cnt` and `sliceBuffer`. Any test should pin down that nothing changes: the scale values for a known panel and data size, a truncated average for a run with a remainder, and identical slice contents, including negative values.